The view binding classes look up their child views through a separate ViewIds nested type on the app's R class, and each one imports it, instead of using the standard R.id resource ids. This breaks from how Android binding code normally refers to view ids and ties every binding to that extra type. Every binding should reference its view ids through R.id. Lookup order and missing-view reporting must behave exactly as they do now.

Each binding's bind method walks its required children in a fixed order inside a labelled missingId block. It assigns the id, calls ViewBindings.findChildViewById, and breaks out at the first null, so that id names the missing view. Today every one of those ids comes from ViewIds, imported as io.ralsavio.job.R.ViewIds. The same pattern repeats in ActivityQuizBinding, FragmentMissionsBinding, ActivityProposalFlowBinding, FragmentMissionWebviewBinding, ActivityPaymentInfoBinding, ActivityPreferencesBinding and probably other bindings. The fix is to point each id at R.id with the same field name, for example R.id.quiz_emoji, and to drop the ViewIds import. R is already imported, so no new import is needed. I am not adding an alias or a wrapper, because the aim is to get rid of the indirection, not move it somewhere else.

Nothing about the order changes, and neither does when a nested binding such as ModalHeaderBinding.bind runs. That matters, because the comments say only the first missing view in that order is named. Before removing ViewIds I still need to check that every name used exists under R.id, and that nothing outside the bindings depends on it. A test should inflate a layout with one required child removed and check that bind fails and names that child's R.id resource. A second test should check that a complete layout binds cleanly.